The join-request settings screen passes its custom-question and email-domain sections to the option items as class instances that pose as RowScope lambdas. This no longer fits how the option item content is built. The sections should render as before, with the domain list showing only while automation is on.

Right now DomainSectionItem extends the function type RowScope.() -> Unit and overrides invoke(rowScope). At the call site in ManageJoinRequestsView, writing DomainSectionItem(controller) inside the content lambda only builds the object and throws it away. Nothing is ever invoked, so the section probably never composes. RadioButtonItemContent(type, controller) is passed the same way and likely has the same shape.

I'm dropping the function-type supertype and making invoke a plain @Composable operator with no parameters. The call sites then become DomainSectionItem(controller)() and RadioButtonItemContent(type, controller)(), which actually run the content. I could turn both into ordinary @Composable functions instead, but keeping the classes limits this to a small, local edit.

Inside DomainSectionItem, PaddedContent becomes paddingEach. RadioButtonItemContent still needs checking so it has a matching no-arg invoke. The automationEnabled check stays as it is: domains are skipped but not cleared when automation is off.

A test should confirm that the domain section appears when automation is enabled and is absent when it is disabled. It should also confirm that the custom-questions content renders when that option is selected.